The StagFactory classes in the swatch package and other packages implement TypeAdapterFactory through assorted wrapper packages named gson, json and jsonbind, each with a GsonContext parameter. They should plug straight into Gson, so any Gson instance can register them in the usual way.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from a package named gson, and its create method takes a GsonContext. Sibling factories do the same through packages named json or jsonbind. That means these factories only satisfy those wrapper interfaces, not Gson's own TypeAdapterFactory. I'm switching the imports to com.google.gson and changing the create parameter to Gson. TypeToken already comes from com.google.gson.reflect, so the signature then lines up with Gson's interface. I won't adapt each wrapper separately, because three near-identical wrapper packages is the inconsistency I'm trying to remove.

The raw-type dispatch in create stays as it is. Still to check: the generated adapter classes this factory returns probably have constructors that take the wrapper context, so they need to accept Gson too. Any remaining imports of the wrapper packages across the project need a look as well. A test should register the factory on a GsonBuilder and check that the handled model round-trips, and that an unrelated type gets null from create.